Udesk support chat gets set up even when only some of its keys are configured. If any one of the domain, app key or app ID is blank, FenviTro should skip Udesk and log that one of them is empty. It should not start Udesk with incomplete credentials.

Right now the Udesk block in FenviTro's init only logs "Udesk domain, appKey or appId is empty" when all three of getUdeskDomain, getUdeskAppKey and getUdeskAppId are empty, because the checks are joined with &&. If just one is blank, say a host that leaves udeskAppKey empty, the else branch runs and reads those values to set Udesk up with a missing credential. The error message already says "or", so the intent is clearly any-empty. Changing the joins to || fixes it. The check stays where it is, the log text stays the same, and the else branch is left alone.

The failure is per-SDK: a blank Udesk key should skip only Udesk and leave the other SDKs set up normally. A test should set udeskAppKey to "" in an otherwise complete config. It should then assert that nothing is logged under UdeskSDKManager and that the error log contains the message. The full-config case should still show the domain, appKey and appId line.